The savings card code still calls a few library routines through short, unclear names: the border-stroke factory for the phone and tablet card surfaces, and a no-argument call that closes the last style on the annotated-string builder. Nobody can tell what these calls do without digging, and the same names keep coming up across other screens. They should read as named, intention-revealing calls. The cards' look and text styling must not change.

Right now the phone and tablet variants of the savings card each build a 1 dp border in palette colour 59 with `BorderStrokeKt.a(...)`. The mobile card pairs it with a rounded shape of `spacing` and the tablet card with a shape of 16. Further down, the annotated-text section pushes and pops spans inside a loop with `builder.pop(spanIndex)`. Once the replace group ends it calls `builder.k()` before `toAnnotatedString()`. Both `a` and `k` are unclear names, so a reader cannot tell what they do without chasing them.

The border calls should go through the same named `borderStroke` helper on `ComposeJvm` that the membership card and latest-order component use for their borders. That keeps one readable entry point instead of a stray one-letter factory. I'd rather not build `BorderStroke` by hand at each site, because going through one helper keeps the width and colour order consistent. For the builder I'll use the no-argument `pop()`, which sits next to the indexed `pop(spanIndex)` already in this method. That makes it plain the call closes the most recently pushed style. I still need to confirm that `k` really is the no-argument pop and not some other builder operation. If it isn't, the span nesting in the final string would change.

This also depends on the `ComposeJvm.borderStroke(Dp, Color)` helper existing with that signature, so I need to check it. A test should check three things. Both card variants render a 1 dp border in palette colour 59 with the same corner radii as before. The annotated string keeps the same span ranges and styles, and the last style stays closed after the loop.